WithdrawTipsDialog overrides its setup hook and closes itself through methods with unclear names, ዺ() and ᴃ(). That makes it hard to read and maintain. Its lifecycle and close calls should use readable names that match the base dialog's API, as the other dialogs do.

Today WithdrawTipsDialog does its setup in an override named ዺ(), which first calls super. The setup turns on JavaScript in the WebView, sets UTF-8 decoding, and wires two click listeners. The tvService listener opens WebViewActivity with serviceUrl and the title "在线客服", then calls ᴃ() to close the dialog. The btnClose listener only calls ᴃ(). These names say nothing, so a reader can't tell that one is the creation hook and the other dismisses the dialog. Sibling dialogs such as DwVideoRedDialog and DepositSuccessDialog are moving to onCreate() and dismiss() in the same effort, so this class should match them.

This is a rename only. The super call, the WebView settings, and the order in tvService (open the activity, then close) all stay as they are. I still need to check that the base dialog class really exposes onCreate() and dismiss() under these names. Otherwise the override won't compile. A test should confirm two things: the WebView setup still runs when the dialog is shown, and both buttons still close the dialog.